The debug settings interface has method names that don't match what they do. `setLogLevel` actually sets the debug video clone count. `observeDebugInfo` reports that count, and `observeDebugSettings` reports only the debug video codec. Anyone reading or calling the interface is misled. The methods should be named for the values they carry, with behaviour unchanged.

Today `IDebugSettingsManager` exposes three confusingly named methods. `observeDebugSettings` returns a nullable `VideoCodecType` flow, and `observeDebugInfo` returns an `Int` flow of video clones per attendee. `setLogLevel` writes that same clone count: in `SettingsManager` it assigns `participantVideoCount.value` and has nothing to do with logging. Even the KDoc has to explain that `setLogLevel` feeds `observeDebugInfo`. The fix is to rename each method after its value, so the codec observer, the clone-count observer and the clone-count setter read as a matched set. I am not keeping deprecated aliases under the old names. Every implementer and caller lives inside this project, so aliases would only keep the confusion around.

The renames have to follow through to every user:
- `SettingsManager`'s overrides.
- `MeetingRepository`, in `setLayoutMode` and `getVideoCodec`.
- `VideoPublisherConfigManager`, which reaches the codec through an `ISettingsManager` cast, so that interface probably extends this one.
- `AttendeeManager`'s clone-count lookup.

`setLayoutMode` passing a page number into the clone count is a separate question that still needs a look, outside this rename. A test should confirm that setting the clone count shows up on its observer, and that a non-null debug codec still overrides the peer factory's codec.